LanguageRepositoryImpl requires an Application in its constructor, but it only needs to read the device locale. That makes it hard to construct from tests or other graphs that only have a plain Context. It should accept any Context so it can be built wherever one is available.

Right now LanguageRepositoryImpl takes an android.app.Application. It uses it only to work out which language to serve: the device language when the app has texts in it, English otherwise. Nothing about that needs the Application type specifically, so the narrower dependency just forces callers and the Dagger graph to supply an Application. OptimizelySource has the same issue and gets the same widening. I am changing the parameter type to Context and leaving the field name `application` alone to keep the change small, even though the name now reads a little odd.

I need to check that no code in the class calls Application-only methods. Because Dagger resolves by type, the component must bind a Context, probably an application-scoped one. Otherwise injection breaks, so I have to confirm that binding exists. A test should build the repository with a plain Context that has a chosen locale. It should check that a supported locale is returned as that language and an unsupported one falls back to English.